When a file is shared to another app, the download callback names its result parameter `s`. That hides the fact that the value is the downloaded file's local path, which is what gets shared. The code should show plainly that the path is passed on, so the share flow is easier to read and maintain.

In the share flow, `OssManager.getInstance().downloadWps` is given `localPath` and `fileModel.download_url` along with an `OssDownloadListener`. Its `success` callback gets a String named `s`. Inside `runOnUiThread`, the code cancels loading on `mView` when the view is non-null, then calls `shareFileToOtherApp(type, s)`. The value is a file path, but `s` says nothing about that, so a reader has to trace back through the listener to see what is being shared.

I will rename the parameter to `filePath` and use it in the `shareFileToOtherApp` call. This is a pure rename with no change in behaviour: the main-thread hop, the null check on `mView` and the share call all stay as they are. I am not replacing the callback value with the outer `localPath`, because the listener's value is probably what the download actually produced. No test is needed beyond confirming that sharing still receives the same path.